Counting sort fails on any input that holds a negative number, because each value is used directly as an index into the count array. It should sort negative numbers correctly and print the results as the original values, since users will reasonably enter them.

At present the code scans for the largest element and sizes dummy1 as largest+1. It then increments dummy1[original[i]], so any negative value produces an out-of-bounds index. The existing comment even admits that values must lie in 0..largest. One option is to offset every index expression by the minimum. Instead I shift the input up front. During the same scan I track smallest, which starts at 0 so that all-positive input is not shifted at all. I subtract smallest from every element and from largest. The counting and placement logic then runs unchanged, and only the final print adds smallest back.

The RadixSort class gets the same treatment, because a negative value there would yield negative digits. A test should cover mixed negatives, all negatives, and all non-negatives. Each must print in ascending order with the original values restored.